The cart-adding screen shows its toasts through short, unclear Toasty method names (m, i). It is not obvious which style each message gets. Success and failure messages should use the library's readable calls (success for the "成功" confirmation, error for failures and view-model messages) so intent is clear and maintainable.

In AddCartFragment, a successful fetchGoods shows "成功" through Toasty.m. A failed result's message, and anything posted to viewModel.toastMessage(), go through Toasty.i. Names like m, i and o probably don't match the library's documented API, and a reader can't tell which visual style each one means. The same pattern shows up across the project: Toasty.o, Toasty.k, es.dmoral.toasty.a.i, and even EventBus.c().k and the toggle group's g. So I'm switching to the descriptive calls everywhere rather than wrapping the odd names in a local helper. That would only hide the problem.

Here I map m to success and i to error. The toast texts, the dismissAllowingStateLoss call, and the finally block stay unchanged. The toastMessage observer gets error too, since it carries failure text. I still need to check that no call with a short name remains anywhere in the project. Tests should confirm the app builds against the real Toasty API and that each path shows the intended toast type.